Product list rows that are reused while scrolling can keep showing the previous product's image or name when the new product has an empty image URL or an empty name. The row should show a placeholder image and a blank name instead, so stale data never appears next to the wrong product.

In the binding code of ProductAdapter's view holder, a non-empty primary image URL is handed to Picasso, which loads a resized image into productImage with fit(). An empty URL only goes to FanLog.e. The same happens with the name: a non-empty name is set on this.productName, and an empty one only logs. Because views are recycled, skipping the assignment leaves whatever the last bound product put there. A Picasso request started for the earlier product can also still be in flight and finish into the view afterwards.

In the empty-URL branch I cancel any pending Picasso request on productImage and then set the placeholder resource, dalbenex_icon_placeholder, directly. Doing it in that order stops a late load from overwriting the placeholder. I clear the name with an empty string. I keep the logging in both branches.

A test should bind a row with an image and name, rebind it with an empty URL and name, and then check that the placeholder and blank text appear. Other fields in this binder may have the same gap and probably need a look too.